The Flurry banner listener's error callback uses an opaque parameter name for the error code, and the timeout path builds its log message through a throwaway local variable. Readability cleanup is wanted so the banner code matches the clearer naming used in the interstitial manager, with no change in behaviour.

In the banner listener, onError takes the Flurry error code as a parameter named i. It logs it, and if the gate is still open and the type is FETCH, it sets isTimedOut, reports "Ad Load Failed " plus the code to the callback, and destroys the banner. The timeout handler marks the listener as timed out. It then builds a local failureReason string only to log it once. Neither needs new logic. The name i just hides what the value means, and the local adds nothing.

I'll rename the parameter to errorCode in the signature, the log line and the failure message, and inline the timeout log string. The same renaming is happening in the interstitial manager's onError, so the two stay consistent. The log text and the callback message must stay byte-for-byte identical, because something may match on "Ad Load Failed". A test should pin down that a FETCH error before timeout still yields that exact message and only one failure.